The device card view (DeviceNormalView) lets callers set its card title, device title, install-location type, position note and click listener only through separate set… methods, and none of these can be read back. Kotlin callers such as the installed-device list are stuck with Java-style setter calls. I want these exposed as ordinary readable and writable values. Setting either title must still update the text on screen straight away. Setting the location type or position note must still only store the value for the next toggle or click. The card's callbacks must also accept a missing iteration number or device record.

Today addressType, cardTitle, deviceTitle and positionDesc are private vars with hand-written setters. setCardTitle and setDeviceTitle store the value and push it into binding.tvCardTitle and binding.tvDeviceName. setAddressType and setPositionDesc only assign the field, and the comment notes that the value is read on the next install-guide toggle or click callback. setClickListen just assigns deviceCardClickListen. Nothing exposes a getter, so a caller cannot ask the card what it shows.

I plan to make these public Kotlin properties. cardTitle and deviceTitle get custom setters that keep the binding update. addressType and positionDesc become plain public vars, so they keep the store-only behaviour, and I move the comments onto them. For the listener, I keep deviceCardClickListen as the backing field and add a clickListen property whose getter and setter delegate to it. That avoids renaming the field everywhere it is read. Kotlin generates setCardTitle, getCardTitle, setClickListen and so on at the JVM level, so Java callers should keep compiling. Kotlin callers that call these as methods no longer compile and must switch to assignment. ListOfInstalledDeviceAssist is one of them. Other places that call setClickListen or setPositionDesc from Kotlin still need a look.

One edge case is that the old setCardTitle and setDeviceTitle took a non-null String, but the properties are String?. Assigning null passes null to the TextView's text, which probably shows it as empty. I accept that.

DeviceCardClickListen changes alongside. addDevice and deviceUpgrade take the iteration number as String?. enterDevice does too, and unBindDevice takes DeviceBean?. The view probably holds these as nullable fields, so callbacks can forward them without forcing non-null. Implementations of the interface have to follow the new signatures and handle null themselves.

A test should set cardTitle and deviceTitle and check that both the property and the matching TextView hold the new text. It should set addressType and positionDesc and confirm nothing on screen changes until a toggle or click. It should also check that assigning clickListen makes the callbacks reach that listener.